The mutual fund page's overview tab never tells the user about linking GoPay, so a verified user has no way to connect their GoPay account from the fund page. The only route is through the fund buy flow. The overview tab should show a GoPay banner that depends on the user's fund verification and on their GoPay link status. For an unlinked user it should read "Connect your GoPay". Tapping it should link the account, first asking for the country calling code if none is stored. Once linked, the banner should read "GoPay is connected".

Right now the overview fragment wires three document buttons (holdings "view more", prospectus, fact sheet) to FundHomeDocumentClickListener with kinds 1 to 3. A FundHomeDetailsObserver fills the fund details from fundHomeConstDataLiveData. The FundsHomeViewModel already holds a fund verification use case, a GoPay link status use case and a country code use case. Nothing on the overview tab draws from them, though. Their results go to countryCodesLiveData and gopayLinkLiveData, which the fragment never observes, and the overview binding has no banner at all.

The banner needs to answer two questions in order: is the user's fund verification far enough along, and if so, is GoPay linked? Then a tap has to run the linking. For that I want the same GoPayTokenization flow the fund buy uses, with GopayTokenizationActivityValue.FUND and ONLYENQIREACCOUNT. That gets the account linked and enquired without starting a purchase. I'll pass the fund code and "idr" or "usd" depending on isIdrMode. Building a separate linking path would duplicate the Midtrans merchant id, the redirect and the fallback URL handling. Instead the fragment implements GoPayTokenization.interfaceMethods, and I'll leave the purchase-related callbacks empty. When onAccountEnquired fires, I re-run the verification branch with the current fundVerificationDataLiveData value so the banner re-checks the link status.

To stay close to the existing pattern of FundHomeOverviewObserver(binding, this, n), I'll fold the document listener into FundHomeClickListener and give the banner kind 4. The details observer becomes FundHomeOverviewObserver2 with kinds: 0 for const data, 1 for verification, 2 for link status and 3 for country codes. I'll rename the view-model LiveData to countryCodeLiveData and goPayLinkStatusLiveData, and update CountryCodeObserver and GopayLinkDataObserver to match. I'll add getCountryCode(), which publishes Loading before it runs the use case. gopayLinkUseCase probably has to become non-private so the observer can ask for the link status once verification arrives.

There are some edge cases. If no country code is stored, the tap should open a full-screen picker. That picker is built once, lazily, in getCountryCodeDialog() and filtered by a text watcher over countryCodes. On a pick I store the dial code without its leading "+" and then open the link dialog. For the phone number, I strip the country code from the stored myPhoneNumber: countryCode.length + 1 characters if the number starts with "+" or "0", otherwise countryCode.length. If the activity or fundCode is null, linking simply returns. The link dialog's back and "maybe later" buttons close it through DialogDismissClickListener (kinds 3 and 4), and its link button starts the linking. isGopayLinkPending marks an account that is already enabled, so that a tap links and enquires it again rather than doing nothing. Loading goes through showLoader/hideLoader.

Other pieces also have to be in place. The overview layout needs a go_pay_banner include so that FragmentFundHomeOverviewBinding exposes goPayBanner as an InsuranceLayoutBinding. The link dialog layout dialog_gopay_link_mf needs back_iv, link_btn and may_be_later_btn. FundHomeGoPayLinkClickListener and CountryCodeTextWatcher need to exist. The redirect "exampleapp://gopay-mutual-fund" probably still needs a look to confirm it is registered.

The test should use a signed-in user whose KYC2 status is APPROVED, with the data key set and the phone saved the way the app's start saves it. With that user, the banner must become visible with "Connect your GoPay". Tapping it and then the dialog's link button must end with "GoPay is connected", and the backend must record that phone's GoPay account as ENABLED. The test has to restore the KYC status and clear the GoPay accounts afterwards so other tests are not affected.